The message screen and its helpers pass composable content and effect blocks around as `e41`, a project-local two-argument function interface whose call method is `g`. Kotlin code such as the settings loaders and the selection effect already works in terms of `kotlin.jvm.functions.Function2`. Every block therefore has to fit both shapes, and Kotlin lambdas cannot be handed straight to these renderers and effects. I want all of these call sites and their implementations to use the standard Kotlin two-argument function type, so Java and Kotlin share one contract and nothing has to be adapted at the boundary.

In `MessageRenderer` today, `renderActionButton` and `annotateBody` take their callback as `e41`. Every remembered effect block read back from the composer slot is cast to `(e41)` before it goes to `uv2.g`, `uv2.h`, `uv2.i` or `bb0.D`. The selection effect from `MessageSelectionContinuation.effect()` is also typed as `e41` and stored with `l1.k0`. The implementing classes declare `implements e41` and override `g(Object, Object)`. These include `ContentLambda4`, `ResultAction`, `SpacerLambda`, `ComposableContent`, `LocationLoader`, `MultiModeSuspendLambda`, `ActionSheetLambda` and `MessageOpenAction`. On the Kotlin side, `SettingsLoader` and `MessageSelectionContinuation` already write `override fun invoke(p1, p2)`, and their files already import `Function2`. So the code straddles two contracts for the same idea.

The cause is a duplicated abstraction. `e41` adds nothing that `Function2` lacks: it takes two arguments and returns an Object. Keeping it means every Kotlin lambda has to be wrapped. `effect()` shows this: it builds an anonymous object only to forward `invoke` to a cast suspend lambda. It also means readers must learn that `g` means "invoke". I want the standard `Function2` everywhere.

The code suggests a cheaper route: leave `e41` in place and make it extend `Function2`, or add an adapter at each boundary. I don't want that. It keeps two names for one thing, and each adapter is another indirection on a hot composition path. Making `e41` a subtype would also leave method naming ambiguous in the Java implementers. So I replace the type outright. The Java parameters and casts become raw `Function2`, matching how the slot values come back as `Object`. The implementing classes declare `Function2<Object, Object, Object>` (or `<Any?, Any?, Any?>` in Kotlin), and their `g` bodies are renamed to `invoke` unchanged. The dispatch on `kind` or `mode` in `ContentLambda4`, `ActionSheetLambda` and `MultiModeSuspendLambda` stays the same. Only the interface and method name move. The comments that mention `g` or `e41`, such as the one in `ContentLambda4` about the content read from state, should say `invoke` and `Function2`.

The main risk is partial migration. Each `(Function2) oN` cast in `MessageRenderer` succeeds only if the remembered object's class implements `Function2`. If I miss one implementer, such as `CallLogLoadEffect`, `InvalidEmailEffect`, `CallNoteReset`, `ScrollingWatch`, `BottomWatch`, `ListScrollEffect`, `ThreadPageLoader` or `ContentLambda4`, the screen compiles but throws `ClassCastException` at runtime. I have to check every class constructed into those slots, not just the ones I touch first. Any direct call to `.g(a, b)` on one of these objects also has to become `.invoke(a, b)`, or it will stop compiling. That is the easier failure to catch.

Other code has to move with this. The `uv2`, `bb0.D` and `y83` entry points, and whatever consumes `annotateBody`'s callback, probably need their parameters changed to `Function2` as well. `Combinable.apply` forwards to `foldIn`, whose signature needs a look. `Addresses.showContent` now receives a `Function2` from `ContentLambda4`. Kotlin coroutine lambdas such as `BlockedThreadsPoller` and `ThreadStateCoroutine` need the same interface swap and rename. After that, `e41` should have no remaining users.

For tests, a compile of the whole project catches leftover `g` overrides and signatures. The runtime casts need the screen exercised. Opening a conversation should run every `LaunchedEffect`-style block without a `ClassCastException`. `renderActionButton` should invoke its lambda when tapped. `annotateBody` should still build clickable spans through the `ContentLambda4` kind 12 path. It is also worth checking that `ContentLambda4` still dispatches correctly on kinds 1 and 12 and on the composer-and-flags kinds through `invoke`.